The "all goods" list's load-more paging is broken in several ways. When every row is already loaded, pulling up still bumps the page number and the load-more spinner never stops. An empty later page, or a failed load-more request, hides the rows already on screen and shows the empty view. After returning to the screen, the list keeps asking for whatever page it last reached rather than starting over. Paging should keep existing rows on a later-page miss or failure, always end the right spinner, and restart from the first page on resume.

Right now the onLoadmore listener increments pageCurrent before checking mData.size() against mTotalNum. When everything is loaded, it calls finishRefresh instead of finishLoadmore, so the load-more indicator is left hanging and the page counter has already moved past the real data. onResume shows progress and calls requestServiceData, but it never resets pageCurrent. Coming back to the screen therefore fetches whatever page was reached last. Because the first-page branch in onSuccess checks pageCurrent == initPage, that later page is probably not treated as a fresh list at all.

The result handling has the same flaw. In onSuccess, any null or empty content goes to a single else branch that hides recyclerView and shows emptyPart, even when it is page three and rows are already showing. onFail does the same thing unconditionally. Also, the visibility switch back to the list only happens inside the block that builds the adapter, so once an empty first page has shown emptyPart, a later successful load that reuses the adapter leaves the list hidden. I am moving that visibility switch out so that any non-empty result shows the list.

My plan is to make pageCurrent describe the page actually loaded. It only increments when more rows remain. It resets to initPage on resume. It rolls back by one in onFail when the failed request was a later page, so the next pull-up retries that page instead of skipping it. I prefer this over incrementing only on success because requestServiceData presumably reads pageCurrent when it builds the request, so the value has to be advanced before the call. Empty-content and failure handling then branch on pageCurrent: the first page finishes the refresh and shows the empty view as before, while a later page only calls finishLoadmore and leaves the existing rows alone. The early return in onLoadmore also changes to finishLoadmore. I still need to check whether requestServiceData itself touches pageCurrent or mData.

A test should cover four cases. First, pulling up with mData.size() >= mTotalNum leaves pageCurrent unchanged and ends load-more. Second, an empty later page keeps the recycler visible. Third, a failed later page restores pageCurrent and keeps the rows. Fourth, a failure or empty result on the first page still shows emptyPart. It should also confirm that resume after paging requests initPage, and that a successful load following an empty state makes the list visible again.